The banner listener for the medium screen is still typed against the old in-house ad wrapper classes. The rest of the app's ad code is moving to the Google Mobile Ads SDK. The listener must compile and receive load-failure callbacks from the SDK banner types the fragments now create.

BannerAdListener extends AdListener from the app's own app.ads package. It overrides onAdFailedToLoad with a LoadError parameter and switches on its type field to act on the matching fragment's binding. The fragments, including ChooseMediumFragment and SchoolBookListFragment, are moving to com.google.android.gms.ads.AdView and AdRequest. A listener built on the old base class will probably not be accepted by the SDK AdView's setAdListener. Its override also has to match the SDK signature, which takes LoadAdError, or its @Override annotation stops it compiling.

The smallest fix is to swap the three imports for the SDK's AdListener, AdView and LoadAdError, and to change the parameter type. I would rather do that than write an adapter that bridges the old types, since the other ad code is dropping the wrapper entirely. The switch bodies stay as they are because they only read the fragment bindings. Where the AdView import is still used in this file needs a check. A test should pin down that a failed load dispatches to the correct branch for each type.